A one-entry report array makes ResultBuilder.parse fail with an out-of-bounds read instead of building the result list. A missing component report should be handled like the empty case: the package-file report is still used, and the component sections come out empty.

Today parse guards only against a null or empty array. Once the length is above zero it reads jsonObjects[0] and then jsonObjects[1] without checking, so an array of length one throws. The javadoc promises empty sections for a null or empty array but is silent on a short one. I want index 1 read only when the length is above 1, and summary left null otherwise. The add methods, starting with addActivities and addServices, already take a null summary for the empty case, so the component sections come out empty while vfile from index 0 is still kept.

I keep the existing outer check rather than rejecting short arrays outright, because a partial report should still show whatever it carries. The javadoc needs rewording to say that whatever a null or short array lacks stays null. ResultListAdapter.loadData has the same weakness, so its guard moves to a length above 1 as well. A test should pass a single-element array and assert that parse does not throw, that the sections keep their order, and that the component sections are empty.